Several classes refer to their Compose and Kotlin dependencies through app-local names such as app.pipeline.AnimatableState and graphics.GraphicsLayerScope, not through the real library types. The spinner pulse lambda, like its neighbours, should be typed against the actual androidx and kotlin classes. That keeps signatures consistent across the codebase and lets it build against the real libraries.

GraphicsPulseLambda currently imports graphics.GraphicsLayerScope and app.pipeline.AnimatableState, and its $progress field is declared as AnimatableState. The field only holds a read-only state whose value is taken when the layer is drawn. So the fitting type is androidx.compose.runtime.State, and the layer scope should be androidx.compose.ui.graphics.GraphicsLayerScope. Other classes are being moved the same way at the same time, for example PlaybackContinuation, CachedBorderDrawer, FeedScreen and PullRefreshContent. Keeping this field on AnimatableState would leave it mismatched with those State-typed fields.

I am changing only the imports and the declared type of the field. The constructor signature with ProgressHolder and AnimatedProgress, the $r8$classId dispatch and the other fields stay as they are. The body presumably calls only getValue on $progress, which State offers, but I still need to check that nothing uses AnimatableState-specific members. Whatever is passed in as $progress also has to implement State. A compile of this file, plus a quick check that the pulse still scales with progress, should be enough.